The find-bar callback and its sibling listeners are hard to read and maintain because they depend on cryptically named types: the function interface, the unit value, the null-check helpers, the presenter and the tabs manager all appear under short, unclear names. The same concepts are already available under their standard, readable names in the project. I want these listeners to use the standard function and unit types, the readable presenter and tabs-manager packages, and the clearer member names, while every action keeps behaving exactly as it does today.

Today FindBarCallback implements an interface named hd.l_2 and returns uc.l_2.a from every branch. It uses id.k_2.m when proxyUtils is missing and id.k_2.f to check the query argument. It imports BrowserPresenter from f4 and TabsManager from xf. It dispatches on the action code fixed at construction. Action 0 hands the home view a new Vector copy of a list. Action 1 works on the search view: it clears it when focused, and otherwise stops or reloads the current tab. Action 2 always reloads the current tab. The default action runs a find on the current tab. None of these names says what it is. Judging by how they are used, they are probably a one-argument function type, the unit singleton, and the uninitialized-property and non-null-parameter helpers. The aim is to give each of them a name a reader recognises.

So the class should implement kotlin.jvm.functions.Function1. Each branch should return Unit.INSTANCE. The two helper calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The presenter and tabs manager should come from the presenter and tabs packages. Two member names change with the types. The presenter field I cast to TabsManager becomes tabsManager instead of tabsModel. The home view call becomes updateMostVisit instead of updateList, which describes what the list really is: the most-visited entries. I could wrap the old names in readable aliases, but that leaves two names for one concept. Pointing straight at the standard Kotlin types is simpler, and other callers in the project can do the same.

This cannot be done in one file. BrowserActionTask and TabSelectTask use a different old function interface but the same unit value and imports, and they should move to Function0 and Unit.INSTANCE in the same step. BrowserActionTask's close-all loop reads the presenter's tabs field, so it needs the tabsManager name. Its demo branch logs through a statistics class that should now come from the analytics package. BrowserActivity imports these listeners, the presenter and TabsManager, so it has to agree on the new names. HomeView needs to expose updateMostVisit. The presenter's field has to be renamed at its declaration, and every other place that reads it still needs a look.

The edge cases must come through untouched. When the home view is null, action 0 still does nothing. When proxyUtils is null, action 2 still throws, and so does action 1 in the branch where it would reload, and the unreachable throw null after the helper call stays so the compiler is satisfied. In action 2 the throw happens even when a WebView exists. In the default branch, a null query still fails the parameter check. An empty query still does nothing at all. A missing presenter or current tab still sets the find result to null while the bar is shown with the query.

The casts inside each branch stay as they are. A code that does not match its argument type still fails with a ClassCastException, which the class comment documents. I am not changing that here. This work is only about names and types, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Tests should cover each action code. Action 0 should pass a copy of the list to updateMostVisit and do nothing when homeView is null. Action 1 should only clear a focused search view, and otherwise stop or reload. Action 2 should reload and throw when proxyUtils is null. The default action should ignore an empty query, and with no current tab it should show the bar with a null result. Every branch should return Unit.INSTANCE. The close-all and tab-close tasks should delete the same indices as before.